When a helper refuses a publisher's refund request, they should be able to give a reason and attach a photo, and then ask the platform to step in. The photo part of this is unreliable today. Uploaded photo addresses do not seem to reach the refusal form. Removing a photo from the grid can call the upload with an index past the end of the list. No test covers refusal, platform involvement, or the publisher's reminder to a helper who is in service. This matters because disputed refunds are where evidence counts. The refusal should carry the photo that is finally chosen, and platform involvement should be offered only once.

In PaymentPresenter, uploadImages only returns early when the list is empty or null. Its comment says any index other than -1 "must be in range". That promise does not hold. The grid's delete removes the photo first and only then calls uploadImages, so the index it passes can point one past the end of a shorter list. My fix is to guard this at the top: an empty list, or an index at or beyond the list's size, sends nothing. This is better than making every caller check before calling. It also describes what the grid actually does, so I am updating the comment to say so.

After an upload, onUploadFinished calls view2.showImages and saveSelectedImages, then the super method. It never calls view2.showTags. The refusal screen probably builds the refused images it submits from what showTags gives it, which would explain why a refusal never carries its photo. So onUploadFinished should also pass the URL list to showTags. While I am in this class, RefundCallback looks unused now that the refund dialog is handled elsewhere. I want to confirm nothing still creates it before I delete it.

The new test in the refund activity test drives the whole dispute. It starts with an order in service. The publisher taps the reminder on the order page, sees "已提醒服务", and the store records services_to_remind as 1. The publisher then applies for a refund with the reason "对方未提供服务" and waits for order_status to become 4. Next the helper logs in, opens the order, and goes to the refusal screen. There the helper picks one photo, then picks a second through the next grid cell, types "服务已完成", and submits.

Two details need care in that test. First, the photos must be real PNG files, so the class needs native graphics mode for Bitmap.compress to write them. Second, the gallery result has to come back through the picture dialog's first option and the activity result carrying EXTRA_RESULT_SELECTION with a LocalMedia. My helper returns the URL of each upload by watching SessionCache.INSTANCE.getChannel() until it changes. That is an unclear name for the place the last uploaded URL ends up, but it is what the app uses. The first upload must land in help_files. Even so, the stored order_refund must list only the second URL in refuse_images. That is the point about a replaced photo: the server may keep the old file, but the refusal must not.

Submitting can be refused with a toast while an upload is still settling. The test therefore resets ShadowToast and taps again, for a bounded number of tries, until no toast appears. Then it waits for the screen to finish. After that it checks that the refund status is 2 and that the helper's order page shows "服务已完成" with the platform button, textView307, visible.

The last step is the helper tapping the platform button and confirming the dialog. Then platform_in must become 1 and the button must no longer be visible, so platform involvement cannot be requested twice. Separately, the evaluation test gains native graphics mode so it can cover praising an evaluation, taking the praise back, and commenting.